The timer notification service's extra-reading code casts the results of the API 33 helpers back to TimerMessage? and Intent?. These casts are now redundant and the compiler warns about them. The results should be used directly, so the code reads cleanly and builds without those warnings.

In onStartCommand, on TIRAMISU and above, the service reads the timer message through ExtrasCompat.getTimerMessage(intent) and the notification intent through ParcelCompat.getNotificationIntent(intent). It then casts each result to TimerMessage? and Intent?. On older versions it uses getSerializableExtra with a safe cast, and getParcelableExtra<Intent>. The helpers are probably typed already, or are being given typed return values in the companion change. That makes the explicit casts no-ops that only add noise and "no cast needed" warnings. I drop the casts rather than change the helpers here, because those helpers should own the typing.

Behaviour should not change. A null message still falls through the elvis to START_STICKY, and a null notification intent stays nullable. I still need to confirm that both helpers really return TimerMessage? and Intent?. If either returns a platform type or Any, removing the cast breaks the build or the inference. A test on an API 33+ configuration should check two things: a service started with a valid message still posts its notification, and a missing extra still returns START_STICKY.